The shopping-cart screen still reads the stored login through the user-preference accessor under its old name. Elsewhere in the app, login-bean reads are moving to the new accessor name. The cart screen's two call sites need to follow so the project stays consistent and builds.

In the cart activity, getCartListThread and the background delete task in doInBackground both fetch the cached LoginBean with mUserPreference.getObject("APP_USER_KEY"). The same swap to readObject is happening in several places: the Stripe pay screen, the recruit activities, the invite fragment, the share windows and the payment-options fragment. So the preference helper's read method is probably being renamed. If the cart activity is left on getObject, it will probably stop compiling, or it will drift from the rest of the code.

The fix is only to change the name at each call. The key, the cast to LoginBean and the guard on non-null bean and non-empty id all stay as they are, so guests still send no request. I am not adding a wrapper or a fallback to the old name, because every other caller is moving too. A test should confirm that the cart list loads and that deleting works for a logged-in user, and that both send nothing when no user is stored. I still need to search the project for any getObject calls I have not caught yet.